Saving a drawing in the picture editor is broken. The save callback that merges the freehand overlay onto the picture still refers to the editor's old names: the old main-bitmap accessor, the old image and drawing views in the layout binding, and the old package of the follow-up runnable. It probably no longer builds against the editor. Saving a doodle should again produce a full-resolution PNG with the strokes placed where the user drew them. The editor should then show that result, close the dialog and return to the overview, the same way the crop, sticker and text modes finish.

The callback's doBackground makes an ARGB_8888 bitmap the size of the activity's main bitmap and draws the main bitmap into it. It takes the image view's on-screen bitmap rect and builds a matrix: translate by minus the rect's left and top, then scale by bitmap size over rect size. It draws the drawing view through that matrix and writes a PNG under "/MY_TEMP". The logic is sound. The problem is naming. The editor now exposes the main bitmap as getMainBitmap, and its binding calls the image view ivImage and the overlay drawingView. The finishing runnable now lives in app.support. The callback still uses getMBitmap, imageView, drawView and tasks.DelayedRunnable, so it is out of step with everything around it.

I will only rename these references and leave the coordinate mapping alone. The app.support DelayedRunnable already handles code 3 with a PicEditSaveCallback payload and a file path. It decodes the file, sets it as both the main and filter bitmap, shows it in ivImage, dismisses the dialog and runs runKindShow with 0. So the save path only needs to hand off to that class. I won't write a separate finisher here, because that would copy what crop and the sticker and text saves already share. The tasks package still holds DelayedSaveRunnable for stickers and text, so I don't touch it. I still need to confirm that the handoff further down this file builds the runnable with code 3 and the saved path, and that nothing else imports the old tasks.DelayedRunnable.

The scale factors matter because the overlay is in view pixels and the bitmap usually is not. For example, a 2000 px bitmap shown 500 px wide needs a factor of 4 on x, and the y factor is worked out on its own. A test should draw a known stroke on the drawing view over a bitmap larger than its on-screen rect, run doBackground, and check that the stroke shows up at the scaled, offset position in the saved PNG. It should also check that the editor ends up showing the decoded result back in overview mode.